The item list adapter and a number of listeners, runnables and payload classes get their Realm database through a static call, `l0.k0()`, imported from `app.realm.proxy`. Some other files call a fully qualified `i.b.l0.k0()`. These names say nothing about what they return, and they tie app code to an internal helper rather than the Realm library's own API. Every place that reads account settings, products, favorites or contact data should get the default Realm instance through Realm's public API. Behaviour must not change: same settings, lookups and favorite writes.

In this adapter, every database access goes through `l0.k0()`. The field initializer for `showSoldOut`, the constructor's `showVendor` assignment, the view holder's quick-add visibility check, `toggleFavorite`, and the `onClick` product lookup each pass its result into an `AccountSettings` helper: `fromRealm`, `setFavorite` or `findProduct`. The helper name is unclear and the call sites make it look like a Realm instance. Across the project it appears in two spellings, an imported `l0` and a fully qualified `i.b.l0.k0()`. That scatter makes the data access hard to read and hard to change in one place.

I'm replacing each call with `Realm.getDefaultInstance()` and importing `io.realm.Realm` in place of the proxy import. I'm not adding a wrapper of my own. That would just be another opaque name, and `AccountSettings` already takes the Realm as a parameter, so call sites can hand it the library's instance directly. I'm also keeping the per-call structure rather than caching one instance in the adapter. Caching would change when and on which thread the instance is obtained, and that is more than this task asks for.

One thing still needs a look: `getDefaultInstance()` gives a reference-counted instance that is normally closed. These call sites never close what they get. I should check what `l0.k0()` did, whether it returned a shared instance or opened a new one each time. If it was shared, repeated calls could now leave open references. That lifecycle question deserves its own follow-up instead of being glossed over.

The same substitution has to happen elsewhere. That includes `ReviewSubmitListener`, `ItemViewPayload`, `IdentityPayload`, `ShopifyJsonRequest`, `LiveConfigFinisher`, `QuickAddProductDetailClickListener`, `SendChatRunnable` and `LoadSearchFilterRunnable`. In `RecommendedProductsRunnable` the cast to `v0` becomes `RealmList` as well, and I'll need to confirm that `results[0]` really holds one. Tests should pin down the visible behaviour. `showVendor` and `showSoldOut` should reflect the stored settings, and the quick-add view should be visible or gone to match the setting. Toggling a favorite should persist the inverted state. A click should open product detail only when `findProduct` finds the item.